The file-browser adapter sets its default image, video and audio icons with raw integer resource IDs. The DOCUMENT and other cases already use named drawables. The raw numbers say nothing about which icon they mean, and they break silently when resource IDs change between builds, which can show wrong or missing icons. These three fallbacks should use the proper drawable references, like their neighbours.

In `LocalFileBrowseAdapter`'s icon switch, the IMAGE and VIDEO cases try a bitmap first. If it is null, or when that branch is not taken, they fall back to `setImageResource` with a hard-coded integer, 2130837908 for image and 2130837910 for video. AUDIO always uses 2130837901. DOCUMENT and the other cases use `R.drawable.public_file_type_icon_*`. Integers like these come from a generated `R` class. They are only valid for one particular resource table, so adding or reordering a drawable can quietly point them at a different image. I'll map them to `public_file_type_icon_image`, `public_file_type_icon_video` and `public_file_type_icon_audio`. I infer the mapping from the case names and from the DOCUMENT naming pattern, and I should confirm it against the actual resources.

The same literals appear in `DlnaRemoteCustomAdapter`, `TransmissionFinishManagerListViewAdapter` and `MusicPlayAdapter`, so I'll replace them there with the same mapping. I'll also search the whole project for any remaining copies. The bitmap paths stay as they are. A test should check that each media type's fallback, including a null bitmap, sets the expected drawable ID.